Cache book pages loaded into a store shelf go through a special-purpose view call that hands the view a page index as a "size". The shelf should be filled the same way as other book shelves: the first page replaces its books, later pages are appended.

Right now onCacheBooksLoaded updates the cache book view model's page and then calls storeMainView.updateCacheBookList with the tab, the campaign's promotion books, hasMore, and currentPageIndex passed as size. That leaves it to the view to work out from an index whether to reset or append. The view already has a general showBooks entry. My choice is to call showBooks and make the decision here: clearOldData is true exactly when currentPageIndex is 0. I keep the view from scrolling, since a page load should not jump the list. I pass -1 as shortcutId, which probably means there is no shortcut.

The edge case is page 0. The old books have to be dropped even when the new list is empty. A later empty page should leave the existing books alone. The Gacha helpers are moving off their one-off view calls in the same cleanup, so the one-off view methods and their implementations still need a look. A test should check that showBooks gets clearOldData true for page 0 and false for later pages, that scrollToFirst is false, and that hasMore comes from the view model.